The shared base class for the app's Robolectric tests resets DataService's static fields and builds a fresh host only once, before each test. A test therefore cannot simulate the user killing the app and opening it again, with or without the saved settings. Every test that needs an account also has to walk through the onboarding and the SMS-verified sign-up by hand. The base class should be able to restart the app mid-test, like a fresh process with the settings optionally wiped, and should offer a short way to reach a signed-up user at the origin picker.

Today the base class's @Before method starts the servers, then walks DataService's declared fields. For every static, non-final one it restores the value from `initial`, copying lists into a new ArrayList so a test cannot change the saved copy. Then it creates a new AndroidHost. That reset only runs before each test. Account tests need to check things like staying logged in after a relaunch, so they need the same reset partway through a test. I'll move the field loop into a static method, `newProcess`. startApp and a new `restart` both call it, so the two can't drift apart.

A restart has to tear down what the old "process" left. I'll go through host.stack from top to bottom, pausing, stopping and destroying each activity, and dismiss every dialog ShadowDialog still reports as shown, so nothing stale reaches waitAlert later. The settings survive a real restart, so by default I leave DataService.settings alone. When the caller asks to clear them, I'll still put "isfirsttime" to false so the relaunch skips onboarding. Then I reset the statics, make a new host, launch CabStart and wait up to 5000 ms for whichever activity the caller expects. That makes the landing screen itself the assertion. I'll need to check that DataService.settings is not one of the fields the reset loop restores. If it were, newProcess would swap it out.

For sign-up I'll add small `type` and `click` helpers, with click settling the host. `signUp` then launches CabStart, closes FirstTimeActivity, fills phone (with a leading 0), password and name, and submits. It waits for pageState 4, types the code read back with sms(mobile), submits again, confirms the alert, and returns the Choose activity. Tests should pin down the state after sign-up: logged in, the number saved under "m", and the name. They should also cover wrong-code refusal and resend.